The provider suppliers under app.di.providers, FourArgSupplier among them, depend on the unclear aliases `Tf.Function0`/`Function4` and `hg.ReadOnlyStateFlow` instead of the real Kotlin function and coroutine flow types. This keeps them from working with ordinary Kotlin state flows. They should take the standard types.

Today FourArgSupplier implements `Tf.Function0`. It holds a `Tf.Function4` combiner and four `hg.ReadOnlyStateFlow` fields, and it reads their current values to feed the combiner. These package names are unclear. Callers that hold plain `kotlinx.coroutines.flow.StateFlow` instances can't hand them in without that wrapper type. The fix is to import `kotlin.jvm.functions.Function0`/`Function4` and `kotlinx.coroutines.flow.StateFlow` and retype the four fields and the constructor parameters. Invoke presumably keeps calling `getValue()`, which StateFlow provides, so its body should not need to change. The order of the arguments passed to the combiner stays the same.

This needs to happen in the same pass across the sibling suppliers, Three, Five and Six, so the package agrees. In Five and Six the nested provider becomes a `FlowToStateFlow` read through `getValue()`. Callers that construct FourArgSupplier probably need checking so they pass StateFlow. A test should build one from four MutableStateFlows and confirm that invoke passes their current values in field order.